When a photo or video upload to Qiniu fails, for example because the server rejects an expired upload token, the publish screen still receives a download URL built from the prefix and key. It then publishes a mission pointing at a file that does not exist. A failed upload should publish nothing. The user should see an "上传失败" message, and the compose screen should stay open so they can try again.

Both upload completion handlers in QiniuUploadUtils call uploadComplishCallback with prefix_url + key every time. The comment even says this happens whatever info.isOK() reports. The URL is assembled locally rather than taken from the response, so a rejected upload looks exactly like a successful one to the listener. PublishActivity then adds a MissionItemEntity based on the file extension and carries on publishing. I'll have both handlers pass null when info.isOK() is false. I'll also document on the QiniuUpComplishListener interface that a null downloadUrl means failure, and update the existing comment to match.

I prefer this to adding a separate failure method on the interface. It keeps the single callback and the current call sites, although every implementer now has to handle null. PublishActivity currently calls netPath.endsWith right away, so it needs a null check first. That check should show the "上传失败" toast, dismiss the progress dialog and return without adding an item or finishing. Other implementers of the listener probably need the same check, and I still need to look for them. A test should make the stub server reject the token during upload, then wait for the toast and assert that the mission count is unchanged and the activity is not finishing.